The network layer's API managers, repositories, interceptors and helpers are built by hand. That makes them hard to wire into a dependency-injection graph. TelemetryAPIManager, which takes a CY17PlusServiceAPI client and a CallbackProvider, should be constructible by the injector the same way as its sibling classes, without a hand-written factory.

TelemetryAPIManager is a plain Java class extending ServiceAPIManager. Its single public constructor takes a CY17PlusServiceAPI and a CallbackProvider and stores them in final fields. Nothing marks that constructor for the injector, so the graph cannot build the class unless someone writes a provider method. The same holds for the rest of the network package: CallbackProvider, the interceptors, CollisionAssistanceAPIManager, SubscriptionAPIManager and others.

Constructor injection through javax.inject.Inject is the lightest fix. The constructor already lists exactly what the class needs, so I only annotate it and import the annotation. That matches how the Kotlin siblings get `@Inject constructor`, and it beats adding module @Provides methods for each class. CallbackProvider has to be injectable too, which the sibling work covers. The CY17PlusServiceAPI binding probably comes from an existing module, and I still need to check that. A graph-compilation test that resolves TelemetryAPIManager pins the result down.